The activity code is hard to read in a few places. A callback parameter is misspelled as "respone", the IMSI variable in getOperator carries an unclear underscore-prefixed name, and dialNumber builds its intent from a raw action string. The same kinds of naming problems appear in the utility and device-info helpers. We want clearer, conventional names without any change in behaviour.

This is a readability pass with no behaviour change. In popfarm, initOnResponse's parameter is spelled "respone", and the body probably never reads it, so renaming it to "response" touches only the signature. getOperator stores tm.getSubscriberId() in a local called _imsi. It returns "Unknow" when that is null and otherwise maps the prefixes 46000/46002/46007 to "yd", 46001 to "lt" and 46003 to "dx". I'm renaming the local to imsi and leaving every prefix, return string and branch order as it is. That includes the "Unknow" spelling and the fact that 46007 maps to "yd" here but to 0 in getCarrier. Callers may compare against those strings, so fixing that mismatch belongs in a separate change. In dialNumber, "android.intent.action.DIAL" is exactly the value of Intent.ACTION_DIAL, so using the constant keeps the same intent and reads more clearly.

The same naming cleanup goes in next to this. In PSAppUtils, _imsi becomes imsi in getCarrier, and the ApplicationInfo local "pi" becomes appInfo in getSP and getChannel, because "pi" suggests PackageInfo. In DeviceInfo, init's paramContext becomes appContext. None of this changes logic, so existing behaviour checks are enough. A test would pin that getOperator still returns the same strings for each prefix and for a null IMSI, and that dialNumber still sends an ACTION_DIAL intent with a tel: URI.